Many activities have a method called isNetworkExempt that does no network check at all. It binds views, sets up toolbars, reads extras or opens dialogs. The name misleads anyone reading or changing onCreate. Each of these methods should be renamed for what it actually does, with behaviour left unchanged.

In the search activity, isNetworkExempt looks up searchBackButton, clearSearchButton and searchEditText and registers the text watcher. Its own doc comment already says it performs no network check. onCreate calls it before the intent's setText calls because searchEditText is null until it runs. The same misleading name appears across many activities, not all doing the same thing, so one shared name cannot fit them all. I name each method after its real job. Here that is initViews, the same as the other view-binding methods, while methods that configure a web view or open a URL dialog get names specific to that. Extracting a common base method would be more than a rename and would risk changing call order, so I avoid it.

The call site stays where it is, so the ordering constraint holds. The method is public, so any outside caller of the old name needs a look before the rename. SearchActivity doesn't seem to override a superclass method by that name, but that also needs a check. I also confirm the @SuppressWarnings annotation stays on the method. A test should check that text passed in through intent extras still reaches searchEditText and that the clear button works.